Subclasses of the JS message handler cannot always supply a page URL, token, preferences, application ID or custom environment value. Today the base class makes each of these non-null, so implementers are forced to invent placeholder values. These hooks should be allowed to report "nothing available" as null.

In GeneralMessageHandler, getPageUrl, getToken, getPref and getCustomEnv are abstract and declared to return non-null types. getApplicationID is open and infers a non-null EnvCallbackData, by default ("", -1). Any subclass that has no value, or that overrides these from code where nullability is already loose, has to force a non-null result. I want to widen all five return types to nullable. For getApplicationID I keep the same default value and only give it an explicit nullable type, because relying on inference would pin it to non-null. The doc comment about code -1 stays accurate.

Widening a return type is easy on overrides, but the callers inside this class that build JS callback payloads from these values now receive nullable results. Each of those call sites needs a look, and probably a null check or a fallback, so the code compiles and never passes null into a spot that expects a value. A test should check that a handler whose overrides return null still answers the matching JS message without crashing.